On devices without a store app that handles market: links, tapping the "rate" button in the rating prompt crashes the app. Tapping it should never crash. If the store page can't be opened, the user should get a short message saying so, and the prompt should still go away as it does for "later".

Right now goRate in RatingFragment builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity, then calls rateLater. When nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so rateLater never runs and the app goes down. Devices without a Play Store, and some emulators, are the likely cases. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the store page can't be opened. I'll leave rateLater outside the try so the prompt is dismissed either way, and I'll update the method's doc comment to describe this.

I could fall back to a web URL for the listing instead. But the other store buttons I'm fixing at the same time also just report failure, so I'll keep the behaviour consistent. Using getActivity() in the catch assumes the fragment is still attached, which it should be during a click. A test should check that with no market handler, no exception escapes, the toast shows, and rateLater still runs.